When the server closes the app's websocket while it is connected, the app does not seem to notice that the connection is gone, so the lost-connection screen does not appear. That screen should appear both for a clean close the server starts and for a connection cut by a TCP reset. Separately, declining an incoming call should also leave the call's OpenTok session. The tests should cover all three cases.

In the websocket listener, onClosing answers the server's close frame with a normal closure and logs it, but it never reports a lost connection. Once the other fixes are in place, onClosing will also end the heartbeat and notify observers of a disconnect, but only when the closing socket is the current one and still connected, so a close after disconnectSocket does nothing. A reset probably goes through the failure path rather than onClosing, and that path still needs a look. The tests have to drive both paths separately. server.closeSockets(user) produces the clean close. For the reset, the test link proxy needs a way to cut its sockets with an RST instead of a FIN. Setting SO_LINGER to true with a timeout of 0 on each open socket before the existing cut() does this and reuses the same cleanup. Both tests assert that the next activity is NoNetworkConnectionActivity.

For the decline path, the existing test only checks that the call screen finishes and that one cancel-call action goes out. It does not check that the app actually leaves the OpenTok session. The SDK exposes no public list of sessions, so I read Session's static connectedSessions field through reflection and compare session IDs with the case's opentokSessionId. This is brittle if the SDK renames the field, but it is the only direct evidence of the session state.